FullListHorizontalButton has two sizing problems. When no content height is set in XML, it falls back to 50 raw pixels, while every other dimension fallback is in dp, so the default row looks different on every screen density. Also, calling setArrowMargin throws away any width and height the arrow already has and shrinks it to wrap-content. Both should be fixed so that default heights scale with density and changing margins leaves the arrow's size alone.

The constructor reads mContentHeight with array.getDimension(10, 50). The fallback 50 is used as pixels, and the comment there admits it. The padding fallbacks next to it, mContentPaddingLeft and mContentPaddingRight, go through dip2px(10). So the content-height default is the odd one out, and it looks too small on high-density screens. The fix is to wrap the fallback in dip2px(50), like its neighbours, and update the comment. A layout that sets index 10 explicitly is not affected, because the fallback is only used when the attribute is missing.

setArrowMargin always builds new LinearLayout.LayoutParams with WRAP_CONTENT for both sizes. That wipes out a fixed or match-parent size set earlier. I could change the existing params in place, but their type is not guaranteed to be LinearLayout's. Instead I'll keep the current approach of fresh params, built from mArrow.getLayoutParams().width and height, and keep top and bottom at 0. One edge case: if mArrow has no layout params yet, getLayoutParams() would return null. Whether that can happen with how mArrow is created still needs a look. The javadoc should also describe the new behaviour. A test should check that the default content height equals dip2px(50), and that a fixed arrow size survives setArrowMargin with the new margins applied.